The widget services don't build anymore. The local settings and area-name classes have moved out of the old data.db package into data.local. The weather cache has also renamed its methods: reading a city's weather and setting the current area have new names. The no-clock simple widget needs to follow these changes so it compiles again. Its behaviour must stay the same: it still shows the weather and still cycles to the next area.

WidgetNoClockSimpleService imports AppSettings, AreaNames and AreaSelector from dorvidor.app.pureweather.data.db. When it draws the data layout, it reads the city's weather with weatherCache.getWeather(cityId). When the user switches areas, it computes (aimIndex + 1) % areas.size() and calls weatherCache.setCurrent twice: first with 0 on the old area, then with 1 on the new one. These three classes now live in data.local, and the cache exposes getWeatherInfo and setCurrentArea. The new clock services already use those names, and the no-clock tiny service is moving the same way. So this file simply lags behind the refactor. I'll retarget the imports and rename the calls. I won't add forwarding aliases to the cache, because that would leave two names for one operation.

The arguments and the order of the calls stay exactly as they are. It matters that the old area is cleared before the new one is set, as the existing comment says, so there is never a moment with two current areas. The wrap-around index is unchanged too. Other callers of the old cache method names or of data.db probably still need a look across the project. A test should check that switching from the last area wraps to index 0. It should also check that exactly one area is left current afterwards, and that the data layout still shows the cached weather type and icon.